The DDMS scanner tests are flaky. The grouping test waits for "any message 103" from each device after asking it to become master, slave or free, and then asserts on the zone state. A 103 that arrives for another reason, or a state change reported through discovery news instead, can satisfy the wait early or not at all. The tunnel test likewise accepts the first tunnel message from the CD player, which may not be the answer it checks. The tests should wait for the actual outcome they assert on, so that they pass or fail for real reasons and not because of timing.

The grouping test calls toBeMaster, toBeSlaveOfMaster and toBeFree. After each one it calls events.message(address, 103) and then asserts on ddmsState and getSlaveNodes. That ties the test to one message box being the carrier of the state change. Any earlier or unrelated 103 from that device ends the wait before the node's state has moved. If the state is instead updated through a DdmsNodeEvent, the wait may never be met. The tunnel test has the same weakness. It takes the first TunnelMessageEvent from CD_PLAYER and compares its bytes to the expected answer, so any other tunnel traffic that comes first makes it fail.

The condition the test really cares about is node.ddmsState reaching a given value. I want a helper on the event collector, state(node, state), that waits on any received event that could signal a change for that node and checks the node's current ddmsState when it arrives. Those events are a MessageEvent from the node's address or a DdmsNodeEvent for that node object. I could poll ddmsState in a loop instead, but the collector already has a notify-based await with a predicate, so reusing await(Object.class, …) fits better and keeps the timeout behaviour the same. Checking node identity for DdmsNodeEvent is fine because the test holds the same instances returned by getNode.

One edge case is that the state may already be reached by an event received earlier. Then await has to find a matching event still in the received list. Right now discoverBoth clears the whole list after the greetings. If it kept only node events, state() could match a stale Added event, but only once ddmsState equals the target, which is correct anyway. So discoverBoth should drop just the greeting noise, meaning MessageEvents and Strings, and keep the DdmsNodeEvents. Its doc comment should say the greetings are forgotten. Whether await scans events already received, and not only new ones, needs a quick look in the collector, but the existing message() waits after the fact seem to rely on that.

For the tunnel test I narrow the match to a message whose byte at index 4 is 0x0E. That is the command byte in the expected answer {0x00, 0x04, 0x11, 0x02, 0x0E, 0x01}, so the full array comparison still pins down the payload. The tests should show that master, slave and free transitions are observed whichever path reports them, and that the slave list is empty after both nodes are freed.